The play tests do not cover what happens when the player shoots the hostage in the keys-and-shots level. We want a regression test proving that the shot removes the hostage, that walking on reaches the next script step, and that the key count reads three.

The existing scenarios in PlayTest already drive the game through helpers such as doorsOpenToKeysAndShots, hold, press, frames, read and kinds. So I can reach the hostage encounter without new scaffolding. After two long holds to the right, the script should sit at index 77. I read the dialogue and walk 30 more frames, and exactly one entity of kind 128 should be present, which is probably the hostage. Firing and waiting 40 frames should leave zero of that kind.

Then I walk right another 30 frames. That should move the script to index 24, and player.props[3] should be 1. Going by the test name, that is the key cache reading three after the shootdown, though I need to confirm what index 3 actually holds. Asserting the intermediate script index and the entity count before the shot pins the setup. A later failure then points at the shot outcome and not at the path getting there.